The main file-browser activity has compiler and lint warnings that clutter builds and hide real problems. There is an unused local that looks up the ad layout, a redundant toString() on a String, and the restore-directory click listener keeps its paths in a raw ArrayList that needs an unchecked cast. Clean these up without changing behaviour, matching similar tidying in sibling activities.

In onCreate the activity finds R.id.rl_ad, casts it to RelativeLayout and then never uses the local, so I can drop that lookup. Nothing visible reads the variable, so this should not change how the screen behaves, though I'll check the RelativeLayout import is still used elsewhere before leaving it alone. In the back-navigation check, File.getName() already returns a String, so calling toString() on it does nothing. Removing it keeps the trim and case-insensitive match against lockerFolderName exactly as they are. The same fix goes into the move-file activity's lockerDirName check, and the redundant (View) casts on findViewById in the video and note activities go too.

RestoreDirClickListener stores paths as a raw ArrayList and casts paths.get(position) to String. Typing the field and constructor as ArrayList<String> removes the cast and the unchecked warning. I need to confirm every caller passes a string list; a raw list with other contents would still compile, with only an unchecked warning, and fail later at the cast. Behaviour must not change, so a quick check that back at the locker root still exits and that picking a restore directory still sets AppConfig.restorePath is enough.